When the server answers an upload or other request with a business failure, the app still acts as if it worked. It shows "上传成功", stores empty or bad data and moves on. Rejected responses should leave state untouched and show no false success message.

In this delegate, two upload callbacks run their success work whenever onSuccess fires. One shows "上传成功" and writes the formatted result into qualificationCertificateImg or inspectionReportImg. The other sets aptitudeImgEntity's URL from entity.getData() and opens that row in aptitudeImgAdapter. onSuccess probably fires for any HTTP-level success, so a payload the server marks as failed still overwrites the image fields and toasts success. I will add a guard right after super.onSuccess that returns when the entity's isSuccess() is false. The base callback then still does whatever it does, probably surfacing the error, and I avoid reworking the shared callback class.

The same pattern appears in sign-in, profile edit, order detail and the order-info upload/changeStatus flow. All of those need the identical guard. A test should feed each callback a non-success entity and check that no toast appears, no field is set and the adapter row stays closed.